On the PDV return form, the three date fields (the two period dates and the submission date) are awkward to type into. If a user clicks into a date field somewhere in the middle, or focus lands there with the caret at the end, the first digits typed go to the wrong place and the date comes out garbled. Whenever one of these fields gains focus, the first key the user presses should start at the beginning of the field. This makes fast keyboard entry of dates reliable.

Right now the date fields prvidatum, drugiDatum and datumPredaje are only connected by naEnter. That helper adds a KeyAdapter so Enter moves focus to the next control. Nothing controls where the caret sits when a field is entered, so typing lands wherever the user clicked or wherever the caret was left. Because the date is probably masked or fixed-format, typing partway through shifts or overwrites the wrong segments.

Forcing the caret on focusGained looks simpler, but a mouse click usually places the caret after focus arrives, so it would override that. It would also get in the way of a user who clicks just to look. Instead I keep a per-field flag that a focus listener resets to true. On the first keyPressed while the flag is set, I move the caret to position 0 and clear the flag, so later keys and arrow navigation behave normally. Because keyPressed fires before the character is inserted, the first character goes in at the start. I only call setCaretPosition when the event's component is a JTextComponent. It is probably worth checking whether DateControl forwards its listeners to an inner editor, since the cast depends on that. A plain boolean array is enough to hold the flag, since everything runs on the EDT.

The new helper sits beside naEnter and is applied to all three dates in a loop. A test should check three things. After focus arrives by clicking mid-field, the first typed digit lands at index 0. A second keypress continues from where the caret now is. Leaving the field and coming back resets the behaviour. Pressing Enter should still move focus to the next field.